The Salesforce request factory and its neighbours in the network layer still take the date value type from an outside datetime module and build formatters through an outside date-format module. The app now has its own date value type, and callers should use that one, so the older modules can be dropped. The outward behaviour must stay the same. Agent event date bounds still go out as four-digit year, month and day joined by dashes, and a missing bound stays missing. The edit-task request must keep carrying the task id and the update body.

Today `getAgentEvents` takes optional `DateValue` bounds from the external `datetime` package. It builds a formatter with `DateFormatFactory.create("yyyy-MM-dd")` and applies it to each bound inside `?.let`, so a null bound reaches `EventListProvider` as null. The factory is the only reason this file imports `dateformat`. Moving to the app's own `DateValue` in `com.quarebex.elbevex.utils` means that type has to do the formatting itself. I keep the same "yyyy-MM-dd" pattern as a plain string and call `format(pattern)` on each non-null bound. I could keep `DateFormatFactory` and hand it the new type, but that keeps the outside module I am trying to remove, and the formatter would probably not accept the new type anyway. The `?.let` stays, so a null bound is still passed on as null.

The same import swap is needed in another network-layer file. Other files that build or pass `DateValue` into these requests will need a look too, because they must now produce the in-project type. I also rewrite the `updateTaskDetails` call in `getEditTasksRequest` to use fully named arguments, `id` and `taskUpdateBody`. Before, it mixed the named `taskId` with a positional body. I need to confirm against that function's current declaration that those really are its parameter names.

One edge case needs checking. The in-project `format` has to treat the pattern the way the old formatter did, with the same time zone and locale, so that a date near midnight does not slip to a different day. A test should call `getAgentEvents` with a known date for each bound and check that the provider receives exact year-month-day strings. It should also check that null bounds stay null, and that the edit-task request still carries the given task id and body.